Every ad type in the hub (list flow, reward video, splash, mixed, draw feed) hard-codes the failure codes 10001, 10002 and 10003 as bare integers. These are the codes it reports when the SDK is still initializing, when initialization has failed, and when a position ID is invalid. The same numbers are repeated in each media class for both the listener callback and the exception report. Nothing ties them together, so a typo or a future change could quietly make the types disagree. The codes should come from one shared, named definition. Callers must keep receiving exactly the same values and messages as today.

Today the load path in VortexFlowMedia runs three checks before it does any work. First, if positionId is empty, shorter than 3 characters, or the literal "null", it calls requestFailedListener and EventReporter.reportException with 10003 and returns. Next it switches on the initialization status. Status 2 reports 10001. Status 0 reports 10002 and then calls MediaVortex.checkRetryInitialize(). Each branch writes its number twice, once for the listener and once for the reporter. The reward video, splash, mixed and draw feed classes repeat the same pattern with their own MediaType label. That makes twenty-four scattered literals whose only link is convention. The in-code comments still mention the numbers, which is fine as documentation, but the values themselves have no single owner.

I'll put the three codes in a shared object, VortexErrorCode in the hub's error package, as ERROR_INITIALIZING, ERROR_INITIAL_FAILED and ERROR_INVALID_POSITION_ID. Then I'll replace every literal with a reference to them. I'm choosing named constants over an enum or a sealed error type because requestFailedListener takes an Int, and every external integrator reads that raw value. An enum would mean changing the listener signature and breaking callers for no gain. The constants should be compile-time const vals holding exactly 10001, 10002 and 10003, so behaviour stays identical. Some classes, such as mixed and draw feed, assign the code to a local variable first, and that variable simply takes the constant. I'm leaving the Chinese message strings, the control flow and the retry call untouched.

Each media file needs the new import, and the error object has to exist before these compile. Any other places that emit these codes should probably get a look too, so nothing is left behind. A test should check that the constants equal 10001, 10002 and 10003. It should also check that an invalid ID such as "ab", status 2 and status 0 each still deliver the matching code to the listener.